Every screen that uploads images through UpLoadImageUtils names the listener callback parameters differently: result, json, _s, data, position, size, totle, current, progress. That makes the callbacks harder to read and compare. They should all use the same descriptive names, with behaviour unchanged.

In AppendCarInfoActivity the anonymous OnUploadImageListener calls the netfinish argument "result" and the uploadChange arguments "position" and "size". The argument passed to netfinish is the combined upload string, which is handed straight to userCartSave. The arguments to uploadChange are the progress pair shown in the loading dialog as "x/y". Other activities using the same listener name these differently again, including the misspelled "totle" and the vague "_s". Renaming is purely local to each anonymous class, so I can settle on one vocabulary without touching the interface contract: "urls" for the finish payload, "uploaded"/"total" for progress, and "msg" for errors.

The interface's own parameter names probably deserve the same wording, but that still needs a look. Every occurrence inside each method body must be renamed consistently, because a missed one would fail to compile. Logging, the dialog text and the userCartSave call stay the same, so there is no behaviour to test beyond a successful build.